The route overlay fetches its label through an indirect string helper on FileKind, and finds the first and last route points through a separate collection utility. Several other overlays and state layer bases do the same thing. It should read its label straight from the Context and use the standard Kotlin collection functions for first and last, as the rest of the code is moving toward. The point is fewer odd indirections and easier maintenance.

At present RouteOverlay3.getLabel returns FileKind.getString(ctx, R.string.new_route). In the draw code, the start and end markers come from CollectionUtils.first(gp) and CollectionUtils.last(gp). These helpers add nothing over the platform and library calls. Neighbouring code, such as RouteOverlay2, MeasureModel and the state layer bases, is switching to ctx.getString and to CollectionsKt. So I call ctx.getString(R.string.new_route) directly, import kotlin.collections.CollectionsKt, and use its first and last. I don't want to add yet another local wrapper; the aim is to drop indirection, not move it.

CollectionsKt.first and last throw on an empty list. I still need to check that CollectionUtils.first and last did the same and did not return null. The marker code calls box.contains on the result with no null check, so an empty gp probably never reaches this point. I keep first and last rather than the nullable variants so the current behaviour stays as it is. The casts to GeoPointCoords stay. Once all callers have moved, FileKind.getString and the CollectionUtils helpers may be unused, but that needs a project-wide look. A test should pin down that the label resolves to the new_route string and that the start and end markers use the first and last points of the path.